The two log senders built in LegoClient, one for the marking log and one for the openclient log, pass named arguments that no longer match what LegoSender expects. Some names are also misleading, for example "projectId" is really the 1/2 log mark used elsewhere. The client needs to build again, and the names should say what each value means.

LegoClient builds a LegoSender for the marking log ("marking.txt", "markingdir", "marking.zip", value 2) and, in a second place, one for the openclient log ("openclient.txt", "openclientdir", "openclient.zip", value 1). It uses the named arguments logSrcName, archiveFileName, projectId, headerProvider and urlProvider. LegoSender's parameters are being renamed to logFileName, logZipName, logMark, networkHeaderProvider and sendUrlProvider. Because the call sites use named arguments, the old names stop compiling. The name logMark also matches LegoWriter, which already computes logMark as 1 for openclient and 2 for marking. That makes plain that the old "projectId" was never a project id. I only rename the arguments and keep every value as it is, including the shared headerProvider and the anonymous ISendUrlProvider objects that return _sendUrl and _sendUrlOpenClient. I leave logDirName and legoClient/logger alone.

LegoMsg now exposes getUploadContent() and isOpenClient() as methods, so LegoWriter's call sites change along with it. Any other users of the old parameter names or properties probably need a look too. A test should check that each sender still gets its own file, directory, zip name, mark (1 or 2) and URL source. That way a swap between the two senders during the rename is caught.